The view holders across the app still wrap every findViewById lookup in an explicit cast. Now that findViewById is generic and infers the target type, these casts are redundant noise. They should go, so the constructors read cleanly and lint warnings about redundant casts stop.

In RequestFriendsViewHolder the constructor casts each lookup by hand: userName to WitbeeUserNameTextView, userImage to WitbeeAvatarImageView, and the reject and accept views to TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE probably flags each one. I'll drop the casts and let inference work. Behaviour shouldn't change. A wrong view class in the layout still fails with ClassCastException at construction, because the compiler inserts the cast on assignment.

The same cleanup applies to the other holders, including SuggestedFriendViewHolder, InvitationsHolder and NotificationViewHolder. Where a lookup is passed straight to a setter, the parameter type drives inference just as an assigned field does. There is no new logic to test. The check is that the project compiles, probably at a compileSdk new enough for the generic signature, and that the friend request rows still bind.